The abstract base for the vehicle item binding names its bindable fields `listener` and `viewModel`, while its implementation probably assigns `mListener` and `mViewModel`. That mismatch can break the build or leave `getListener()` and `getViewModel()` returning null. The fields should match what the implementation writes.

Right now `ItemVehicleLayoutBinding` declares `@Bindable protected` fields `listener` and `viewModel`, and its getters return them. Both setters are abstract, so the concrete subclass does the storing. It probably writes to `mListener` and `mViewModel`. If so, either the subclass does not compile, or the getters read fields nothing ever sets. The fix is to rename the two fields to `mListener` and `mViewModel` and point the getters at them. The other option is to rename every use in the subclass. I won't do that, because the base class is the contract the subclass was written against.

The convention is not uniform across bindings. Some other bindings are moving the other way, from `m`-prefixed names to plain names. So I can't apply one blanket rule. Each base has to match its own implementation, and I still need to check that this implementation really uses the prefixed names. Nothing else in this file changes: the view fields, the constructor and the abstract setters stay as they are. A test should call `setListener` and `setViewModel` on an inflated binding and check that `getListener()` and `getViewModel()` return the same instances.